Adapters still reach the shared item list through Java-style getMItems()/setMItems() calls instead of plain Kotlin property access. The item list of the base adapter should be read and assigned as an ordinary property everywhere, so adapter and template code reads consistently and idiomatically.

In AccountListAdapter, the code that picks a KIOS url from the profile's step, or from an unregistered p2pStatus, writes into the list through getMItems()[aPosition].url. Elsewhere, TriviaQuizTemplate replaces the list with setMItems(...). These accessor calls probably come from how the base adapter exposes its list. Once BaseAdapter exposes mItems as a property that subclasses and callers can read and assign, the accessor calls should become direct mItems access. The values written stay the same, and so does the "no step known" branch that leaves the url unchanged.

I'm going with property access and not keeping wrapper functions, so there is a single way in. QuizOptionAdapter already relies on mItems[position] in its new click handling. Other subclasses and callers of BaseAdapter probably still use the old accessors and need the same update. A test should check that each step value still maps to the same url at the same position, and that an unregistered user gets the registration url.